When a section holds fewer than four categories, the daily reordering of categories does not reliably keep them all. On any day, such a section should still list every one of its categories, in their original order, so that no category quietly disappears from the lists screen.

CategoryManager.orderCategoriesByDay takes a Section and returns one whose category ids are rearranged by the current day. The rotation probably works on fixed-size groups, so a section too small to fill a group loses entries or comes back mangled. ThemeManager.orderThemesByDay appears to share this flaw with a short trailing chunk, which is why the themes side gets the same fix. I want to keep the day-based shuffle for larger sections and only make the short case pass its categories through unchanged. Dropping the rotation entirely or padding the list would change behaviour users already see.

The test builds a Section named "Few" with three ids, "love", "work_life" and "puns". It passes a copy of the list so the input cannot be changed in place, and checks that getCategoriesId equals the original list exactly. Because the check has to hold on any day, the result must not depend on the date.